The edge handle overlay window is created with a window-flags value that is not built from any window flags, so its focus and touch behaviour is effectively arbitrary. It should never take focus from the app underneath, should let touches outside it reach that app, should hear about outside touches, and should be hardware accelerated.

In EdgeHandle the WindowManager.LayoutParams constructor gets android.R.string.config_systemAutomotiveCluster in the flags slot, with a comment calling it the window flags. That is a string resource id, not a combination of WindowManager.LayoutParams flags. Whatever bits its integer value happens to carry become the window's flags, so the overlay may or may not be focusable or touch-modal. Probably that is why the handle can swallow input meant for the app below, or miss touches it should see. The fix is to spell out the intended flags: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. The type choice between TYPE_SYSTEM_ERROR and TYPE_PHONE, the MATCH_PARENT size, the TRANSLUCENT format and START|TOP gravity stay as they are.

ResizeHandle builds its params the same way with the same bogus value, so it gets the identical flag set. That keeps the two handles behaving alike. I could share one constant, but two explicit expressions keep each class readable. A test should assert that params.flags equals exactly that four-flag combination for both handles. It should also check that key input still reaches the underlying app while a handle is shown.